When the pen screen closes while dots are still being processed, rendering work that is already queued or already posted to the UI thread can still try to draw onto the released page. This risks crashes or drawing on a freed surface. Once the screen is destroyed, no pending pen rendering should run.

In onDestroy I already swap the pen listener for an empty one so later dots from the longer-lived agent don't reach the screen, then stop renderQueue and release drawView. That leaves two gaps. Tasks already sitting in renderQueue may still be handed off, depending on how stop behaves, which I still need to check. Separately, a task already posted with runOnUiThread runs after onDestroy, computing its coordinates from the task fields and SCALE alone, after drawView.release() has freed the page.

I'll clear renderQueue before stopping it so nothing queued is drained. In the posted Runnable I'll return early when isDestroyed() is true. That is cheaper and more local than tracking posted runnables or switching to a Handler I could cancel. A test should destroy the activity while a PEN_MOVE is queued and while one is already posted, and then check that neither one touches drawView.